Toast messages across the app go through a set of cryptic single-letter helpers on ToastUtils (W, V, R, S, E). It is impossible to tell from a call site what each one does. Every toast should use one clearly named short-toast call. That keeps call sites readable and behaviour consistent.

In this view model, the apply-progress request reports problems through ToastUtils.W. It does so in two places: in onFail with err_msg, and in the else branch of onSuccessful with response.msg. Other screens use V, R, S or E for the same job, which is showing an error or info string briefly. The single-letter names say nothing about duration or style, so readers can't tell whether the choice between them matters. I'll switch every call site to ToastUtils.showShort and pass the same argument. That's better than keeping the letters and just documenting them, because a descriptive name is self-explanatory wherever it appears.

Before I treat this as a rename with no behaviour change, I still need to look at what each letter variant actually does. If one of them shows a long toast, or does something other than a plain short toast, the switch changes behaviour. I also need to check how showShort handles a null message, since err_msg and response.msg may be null here. The other files using W, V, R, S and E need the same change. A quick check should confirm that an error from getApplyProgressJumpType still shows its message as a short toast.